Every notification row's indication is built from a type called i1_2, and that name says nothing about what it holds. Anyone reading the notification classes has to guess. The type should carry a descriptive name everywhere it appears, with no change in what users see.

Right now each ActivityHolder subclass overrides createIndication to return an i1_2 built from three things: the indication text, an icon drawable or 0, and the constant 10. The abstract declaration and its doc comment in ActivityHolder use the same unclear name. In FanbookCommentLikeNotification, the text is built from fanbookUserName when the activity is an ArtworkSocialItem with a non-null name. Otherwise it falls back to notification_favorite_comment with mentionTag, paired with penup_activities_ic_favorite. I plan to rename the type to IndexedRoleHolder. I could add a typealias and leave call sites alone, but that keeps two names for one thing, so I'd rather update every reference directly.

Everything that changes is naming: the imports, the return types, the constructor calls and the ActivityHolder comment. The arguments, the icons, the kind 10 and the fallback logic all stay as they are. The type's own declaration and any other users of it still need checking. A test should pin down that FanbookCommentLikeNotification still returns the favorite icon, kind 10 and the fallback text when the activity is not an ArtworkSocialItem or fanbookUserName is null.